The ViewModels in the app, AuthFlowViewModel among them, take their dependencies through `@Inject` constructors. They are still not registered with Hilt, so screens cannot obtain them through Hilt's ViewModel factory. Every screen ViewModel should be creatable through Hilt, with its repositories and `SavedStateHandle` supplied automatically.

AuthFlowViewModel has an `@Inject constructor` that takes an AuthRepository and extends ViewModel, but it has no `@HiltViewModel` annotation. Hilt therefore generates no ViewModel binding for it. The Hilt-aware factory, used by `hiltViewModel()` in Compose or by a Hilt activity or fragment, probably cannot create it and fails at runtime. The same gap exists in the other screen ViewModels: auth, chat, search, membership, knowledge bases, outputs, record detail, home and dev options. Several of those take a `SavedStateHandle`, which the Hilt ViewModel path supplies.

The fix is to add `@HiltViewModel` and its import to each of these classes and leave the constructors as they are. I prefer this over hand-written factories because the constructors are already injectable. Screens still need to be checked to confirm they obtain the ViewModels through the Hilt APIs, and that the hosting activity is an entry point. A test should show that a Hilt-built screen can create AuthFlowViewModel with its repository injected.